Several input views and an activity import blankj's SizeUtils (and in one place BarUtils) under import aliases with names like o000OOo_2 and OooO_2. These names carry no meaning. Anyone reading the layout code sees a call such as o000OOo_2.dp2px(72F) and has to scroll up to the imports to learn that it is a dp-to-pixel conversion. The call sites should use the utilities' real class names so the dimension logic reads plainly. This matters most in the keyboard and emoji-panel code, where the margins and heights are subtle. Behaviour must not change.

In this input view, the SizeUtils import is renamed to o000OOo_2. Every dimension calculation goes through that alias: the 72dp end margin and 48dp collapsed height in applyPanelLayout, the maxMarginEnd default, the collapsed height restored when the animation ends, and the snapping of marginEnd to 0 or 72dp depending on KeyboardUtils.isSoftInputVisible. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the imports is called SizeUtils. It just hides what the calls do.

The fix is to drop the `as` clause and use SizeUtils at each call site. The alternative would be to keep an alias but give it a readable name, or to wrap dp2px in a local extension. Both keep an extra layer that someone has to look up, and the plain class name is already short. I'm not introducing any constants for 72, 48 and so on. That would be a separate refactor, and for this one I want the arguments to stay exactly as they are so the change is purely a rename.

The same alias pattern shows up in MCPKFamilyInputView and FamilyLiveChatInputView, and in GiftRankListActivity, which also aliases BarUtils as OooO_2. Those files need the same treatment. Any lingering alias reference would fail to compile once its import alias is gone, so the compiler catches any site I miss within a file. Some comments in GiftRankListActivity mention "o000OOo_2.OooO00o(...)" by name. Those should be updated so they don't point at a name that no longer exists. Other files probably use the same aliases and still need a look.

There is no behavioural edge case. An import alias is resolved at compile time to the same class, so the generated calls to SizeUtils.dp2px are identical. The only risk is a typo that changes a numeric argument, such as 72 versus 74, or 48 versus 58. A careful read of each site covers that. Existing layout behaviour, meaning collapsed heights, margin snapping and translation offsets, should stay the same. No new test is needed beyond a successful build. A quick manual check that the panel still collapses to its fixed height and margin is reasonable.